Some login-result action codes share a number. ALL and the comment-box action are both 1, and "submit comment" and "dynamic like" are both 12. After a user logs in, the app can resume the wrong pending action. Each code should map to exactly one action.

LoginResultEvent carries an int that says which action should resume after login, and subscribers probably compare it against these constants. Two pairs collide right now. ALL is 1, the same as VIDEODETAILSATY_DOCOMMENT. Dynamic_DoLike is 12, the same as VideoDetailsaty_SubmitComment. So a listener checking for the comment box also fires on ALL, and a dynamic-page like cannot be told apart from a comment submission. The listed values stop at 14 (LiveRoom_SendChat), so I move Dynamic_DoLike to 15 and ALL to 16. Both new numbers are clear of every value in the list.

Renumbering the existing video-detail constants would also remove the clashes, but it disturbs more callers for no benefit. Moving only ALL and Dynamic_DoLike keeps every other value stable. Because these are compile-time constants, they are inlined, so every module that uses them needs a rebuild. I still need to check whether anything stores or sends these raw numbers, or hardcodes 1 or 12, instead of using the names. A test should assert that all the constants in the class are pairwise distinct.